Leaving the shortcuts search screen while its list is still loading leaves the background load running. It keeps working with the old view's list and search input, and it has no owner. The same pattern appears in several other list and detail screens. When a screen's view is torn down, any load it started should stop, so that no work outlives the view it was filling.

Right now onViewCreated in FCShortcutsSearchFragment starts the load with CoroutineScope(Dispatchers.IO).launch. It passes ShortcutsSearchLoadCoroutine the activity, binding.shortcutsSearchListview and binding.searchView.inputView, then calls showAllShortcutsList. That scope is created on the spot and nothing keeps a reference to the Job. If the user navigates away or the view is recreated, the coroutine keeps running against a destroyed view hierarchy. It also holds the binding's views and the activity alive until it finishes.

The smallest fix that matches how the sibling fragments are being handled is to keep the launched Job in a nullable field, then cancel it and clear it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be tidier. I am holding off on that for now because the same ad-hoc scope pattern appears across FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, DimTHFragment, FCCheckListFragment and FCQAOfDayFragment. Each of them gets the same field-plus-onDestroyView treatment so the behaviour stays uniform.

Cancellation is cooperative. It stops the work only at suspension points or when the loader checks for cancellation, so ShortcutsSearchLoadCoroutine's internals probably still need a look. A test should show that destroying the view while the load is in flight cancels the Job and leaves the field null.